The story-mode continue test reads game state through reflection using field names that say nothing about their meaning: "lastState" holds the continues left and "extraCount" holds the current story stage. The test should look these values up under names that match what they hold, so it stays readable and keeps working with the renamed game fields.

The continue test reaches the continue prompt (screen 35) and checks that one continue is left by reading the int field "lastState". After a yes on the prompt and another fight, it reads "extraCount" to check that the same stage is fought again. Those names have nothing to do with the values. The project is now giving the host's fields meaningful names, and the Story helper's saveRun already writes "storyStage" and "continuesLeft". So this test has to read the same names, or Host.getInt will look up fields that no longer exist under the old names.

The flow stays the same: the key presses, the screens 35 and 36, and the expected value of 1 in both asserts. Only the two field names change, to "continuesLeft" and "storyStage". The other story, survival and tutorial tests need the same renaming. I'll check that no test still reads "lastState" or "extraCount" through reflection.